Peak-hour prep times are often wrong. Peak hours saved for Tuesday through Sunday are lost when a store's peak-hours data is loaded; only Monday survives. A time that comes after a window's opening hour but has a smaller minute value, such as 14:10 against a 13:30 opening, is treated as outside the window. The older-device path matches no weekday on phones set to a non-English language. Even when a day does match, it does not apply that day's configured prep times. The on-demand slot calculation also crashes for stores that have no trading hours.

Loading peak hours from the map only fills the Monday windows. It reads mondayHour and mondayHour2 field by field from a HashMap, and the other twelve fields stay null. Every later lookup guards on both of a day's windows being non-null, so on Tuesday through Sunday the peak windows are silently ignored. I plan to add one small private helper that turns a map value into an RDPeakHour, or returns null when the key is absent, and call it for each remaining day. I will leave the existing Monday code alone. Repeating the Monday block twelve more times would only add more places for a typo to hide.

The window tests are wrong. In the prep-time check for the second window, the condition is hour >= opening2Hour && minute >= opening2Minute, so 14:10 fails against a 13:30 opening because 10 < 30. The first-window test in the on-demand gap logic has the same flaw with openingHour and openingMinute. The correct rule is to compare as a pair: the hour is strictly later, or the hour is equal and the minute is at or past the opening minute. I will rewrite both conditions that way and keep their existing upper bounds exactly as they are, hour < closing2Hour, the closing-hour branch with minute <= closingMinute, and hour <= closingHour. Those bounds are a separate question, and I don't want to change behaviour there by accident.

In getLegaceyPrepTime and getLegaceyNextAvailableOnDemandTimes, the day name comes from SimpleDateFormat("EEEE") in the default locale, but the branches compare against "Monday", "Tuesday" and so on. On a French or German device nothing matches. I will pin the formatter to Locale.ENGLISH, because the names are compared as internal keys and are never shown to the user. The method comments need to say this, not warn about the mismatch. The "HH" and "mm" formatters only produce digits, so I'll leave them alone.

Inside the day branches of getLegaceyPrepTime, the code copies opening and closing hours but never copies that day's prepTime and prepTime2. Those two values probably stay at whatever they were set to earlier in the method, so the configured per-day prep times are never used. I will assign both from the day's two windows in each branch, Sunday through Saturday, before the hour fields, under the existing guard that both windows exist.

In the Wednesday, Thursday and Friday blocks of both the Calendar-based and the legacy on-demand paths, tradingHours is dereferenced without a null check. That includes the Friday check on fridayHours2. I will add tradingHours != null to each of those guards. Other uses nearby, such as the fridayHours read in the Thursday block and the Saturday and Sunday branches, still need a look to see whether they are guarded higher up.

Tests should cover these cases. After fromMap, tuesdayHour through sundayHour2 should be populated, and an absent key should stay null. A time of 14:10 against a second window opening at 13:30 should give prepTime2, and the same case should pass for the first window in the gap logic. With the default locale set to a non-English one, a weekday should still be recognised, and that day's prep times should be returned. Computing on-demand times for a store with a null tradingHours on each affected weekday should not throw.